The TableRow constructor in TableListView takes parameters with cryptic names, ln and ico. Readers have to trace their use to work out what they mean. Give them names that say what they hold, without changing behaviour, in line with similar renames elsewhere in the codebase.

TableRow's constructor takes a Context, a String ln, a Boolean inTable and an int ico. The string is compared against "0". When it matches, the row shows the exit_to_lobby image, hides the label and centres the container. Otherwise ln becomes the label text, and ico is passed to setImageResource as the drawable resource. The names hide this. ln reads like "line" or "length", and ico is a clipped "icon". I'll call them labelText and iconId, which match their two uses. The same readability pass is being made elsewhere, for example a single-letter Space becomes videoPlaceholder and the DragonTigerGame local i becomes videoHeight.

This is a pure rename of constructor parameters, so callers pass the same arguments in the same order and need no change. inTable keeps its name. I'll leave the Boolean boxing and the possible null on labelText.equals alone, since those would change behaviour. There is nothing new for a test to pin down. A build, and a check that the exit row and normal rows still render the same, is enough.